The call log tab no longer lines up with the shared call log manager, extension status manager and event classes it depends on, so it does not build against them. It refers to a change event, a sync method, a call log getter and a status manager accessor by names those classes no longer provide. Other screens are being moved to the current names at the same time. The tab should keep its behaviour: sync from the server when its list is empty, rebuild from cached logs otherwise, track extension presence only while visible, and refresh when call logs change.

Right now CallLogFragment subscribes on the main thread to CallLogChangeEvent, logs its result and calls refreshList. In onResume it starts the extension status observer through ExtensionStatusManager.getInstance(). It then checks whether the adapter is empty. If it is, it calls refreshLayout.autoRefresh(false) and CallLogManager.syncCdrAsync(). If not, it calls refreshList. The pull-to-refresh handler and fetchCdr follow the same sync path, and onPause stops the observer and unregisters from EventBus. buildGroups copies getCallLogs() into a list and groups it twice, once without the flag and once with it. Each of these names is now out of step with the classes it points to, so the fragment breaks even though its logic is fine.

I only want to rename, not restructure. The subscriber takes PriorityHolder from app.event and reads getPriority() where it used to read getResult(). Syncing goes through syncCdrFromServer(), the snapshot comes from getCallLogList(), and the status observer is reached through getInstance2(). Those names are unclear to me, especially getInstance2 and PriorityHolder as the type for a call-log-changed event. I keep them because the sibling screens (InCallHistoryFragment, CExtSearchFragment, COrganizationFragment, COrganizationDetailFragment, ConferenceDetailActivity) are moving to the same calls. A local wrapper would just be one more place for the names to drift apart. The log text can stay "CallLogChangeEvent result=%d", since only the value source changes.

One thing still needs a look. EventBus delivers by parameter type, so this fragment now refreshes whenever any PriorityHolder is posted. I should confirm the call log manager posts that type when logs change, and check whether anything else posts it. If something else does, the result is only extra refreshes, not missed ones. Because the fragment unregisters in onPause, events that arrive while it is hidden are still covered by the rebuild in onResume. The empty-versus-non-empty rule has to stay the same in onResume and in the pull-to-refresh handler.

Tests should pin down four things. On resume, an empty adapter triggers autoRefresh plus a server sync, and a non-empty one only calls refreshList. A posted change event refreshes the list on the main thread. The status observer starts on resume and stops on pause. buildGroups still fills both tab lists from one snapshot.